The catalog refresh flow still routes its screen-state updates and provider selection through the old `MobileUiState` name. The rest of the UI already treats `PlayerState` as the state holder; `OverlayContentLambda`, for example, keeps its state in a `PlayerState` field. Having two names for one concept is confusing and blocks retiring the old one.

The refresh task, and the screen callbacks that build new states, should use `PlayerState` consistently. What the refresh does must not change: when it resets state, when it selects a provider, the fallback path, and the final cleanup guarded by `refreshJob`.

`CatalogRefreshTask` is a resumable state machine driven by `label`. On a fresh start (state 0 or 1) it resets the screen through `MobileUiState.update` with a long `ScreenState.copy` argument list. Resumed states skip this so they keep the status, progress and abort holders already given to the loader. The other call sites are these:
- After a connection attempt, if the outcome is null and `isConnectingProvider()` is still true, it updates the state again.
- It calls `MobileUiState.selectProvider` with label 3, passing `allRejected` and the trailing 16.
- It computes `showNotice`/`showStatus` and writes another copy.
- The fallback path sets label 4 and calls `selectProvider` with `false` for `allRejected` and 24 as the trailing value.
- A final update runs only when the task is not suspended and `repository.refreshJob === context[jobKey]`.

The problem is naming, not logic. The state holder is referred to as `PlayerState` elsewhere. `OverlayContentLambda` stores a `PlayerState $prefix`, though its constructor parameter is still called `mobileUiState`, which hints at the older name. `ScreenCallbackLambda` still calls `MobileUiState.copy$default`. I want every call site to name the same type so the old name can go away.

I'm replacing the qualifier at each call site and not adding a type alias or a thin `MobileUiState` object that forwards to `PlayerState`. A forwarding layer keeps both names alive and hides which one is authoritative. The whole point is to end up with one.

The risky part is the argument lists. These `copy` calls are long, positional lists of nulls, falses and zeros. In `ScreenCallbackLambda` the comment says the trailing int masks tell `copy$default` which arguments are taken as given. If anything moves, the masks go wrong silently. So I change only the receiver name and leave every argument, the trailing 16 and 24 to `selectProvider`, and the `COROUTINE_SUSPENDED` checks exactly as they are.

I also need to confirm that `PlayerState` actually exposes `update`, `selectProvider` and `copy$default` with the same parameter order and mask layout the old calls relied on. I'll verify that rather than assume it.

Other files need the same treatment. `ScreenCallbackLambda` has three `copy$default` calls to switch, and a project-wide search should catch any remaining `MobileUiState` references, probably in other lambdas and tasks. `OverlayContentLambda` also switches its `$supporting` field and constructor parameter from `ShapeSpec` to Compose's `Shape`, with the matching import. Its callers will need checking so they pass a `Shape`.

Tests should pin down that behaviour is unchanged:
- A fresh start (state 0 or 1) resets the screen state, and a resumed state does not.
- A null connection outcome while still connecting clears the connecting screen before provider selection.
- The fallback selection passes `allRejected` as false.
- The final update is skipped when `refreshJob` has been replaced by another job, or when the task suspended.

A state-construction test through `ScreenCallbackLambda` that checks the selected movie or series lands in the right field would catch any mask or position mistake.